In product search, scrolling to load the next page when the server has no more results wipes every product already shown and resets the count, instead of just saying the list is complete. Also, each background load thread never finishes. Both should behave sensibly.

Each load runs on a worker thread that sends its result to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks and the thread lives on after its one message. I want to keep the Looper setup, since code on that thread may rely on it. So I call Looper.myLooper().quitSafely() just before loop(). The loop then delivers any messages already due and returns, and the thread can end. quitSafely needs API 18, so the minSdk still needs a look. The same pattern recurs in sibling screens and should get the same fix.

In the handler, msg.what == -2 always clears lvProductsData and sets lvSumData to 0, whatever msg.arg1 holds. When arg1 is 3, meaning append, an empty page should keep what is loaded. It should set lv's tag to 3 and show load_full, probably the tag value that stops further paging. An empty first page or refresh still clears the list. Tests should cover both of those cases and check that the worker thread terminates.